When several Config objects are built in one program, such as across repeated runs or in tests, each gets its own fresh plugin class loader. Plugin classes then load again under a new loader, which clashes with VarTypeDesk's registry, since that registry is shared by the whole program. Configs that use the same plugin directory should load plugin classes only once and share them.

Right now the Config constructor calls findPluginJars() and then builds a new URLClassLoader over mainClassLoader every time. Two Configs therefore hold different loaders, and each loads the plugin classes separately. VarTypeDesk keeps one registry for the whole program, so it probably ends up with entries whose classes come from a loader that later Configs don't use. That can cause mismatches or casts that fail. I'll keep the plugin loader in a static field and reuse it. A loader built once with no key would go stale if the plugin location changes, so I also store the directory that Utils.findFileOrDir("osm2po-plugins", false) returns. I build a new loader only when none exists yet or when that directory differs. Objects.equals handles the case where the directory is null.

The instance clazzLoader still points to this loader, so the code that uses it is unchanged. The static state isn't synchronized, so if Configs are built at the same time they could race; I'll note that. The other files should be checked for code that depends on each Config having its own loader. A test should build two Configs that use the same plugins directory and assert both return the identical class loader. It should also check that a plugin class such as the WayTagResolver loads as the same Class object from both.